RxJava types in the placeholder and player code hide behind short aliases such as h_2 and i21.b_2, so nobody can tell from a signature that something is an Observable or what kind of consumer a class expects. Signatures should use the real RxJava types, such as Observable and Observer, so the code is readable and the alias declarations can be retired. Behaviour must not change.

In AdditionalInfoScheduler, scheduleAll and scheduleCountdown return h_2<PlaceholderInfo>, which is just a typealias for Observable, and they call static factories through that alias. The constructor takes a dataConsumer typed as i21.b_2<PlaceholderInfo>. That name tells me nothing, but CountdownTicker has the same pattern and its caller passes a PublishSubject, so it is probably meant to be an RxJava Observer. I'll spell out Observable in the import, both return types and both factory calls (fromIterable, interval). I'll type dataConsumer as io.reactivex.Observer. The countdown logic itself stays as it is: tickCount, the integer-division step, the enabledSubject filter. I'm leaving t11.a_2 for enabledSubject alone for now, although its name is just as unclear.

I'd rather remove the aliases than add clearer ones next to them, because a second naming layer would keep the indirection. Dropping h_2, j_2, b_2, x_2, v_2, a0_2 and o_2 from the alias file means every user has to move in the same pass: PlaceholderSource, PlaceholderController, PersonalizationInteractor and WatchNextRecommendationCountDownView. Anything still using q_2 or z_2 can migrate too. Whoever builds AdditionalInfoScheduler still needs a check that the argument really is an Observer. The main check is a clean compile. An existing or new test should confirm that the countdown still emits the same remaining-time values and still pauses while disabled.